When a screen is opened from the main menu, it replaces what was there without a back-stack entry, so the back key cannot return to the previous screen. When the user does go back, or a screen closes, the menu keeps highlighting the old entry. The menu should always mark the entry of the screen actually shown, including the dashboard.

Today the menu's open path builds the fragment through fragmentFactory, closes the menu, calls changeFragment(fragment, false, true) and then sets the active entry. The active entry therefore changes only when something is opened from the menu. I want that call to add to the back stack, so I pass true for the second argument. Once back works, though, popping returns to an earlier screen while activeEntry still names the last one. I could try to follow back-stack changes inside the menu. It is simpler to let each screen report itself as it shows. MeaFragment.onStart in the main view calls MainMenuFragment.getInstance().screenShown(this), and pages nested inside a screen are skipped.

For screenShown to know a screen's entry, the menu records each fragment it opens against its feature. I keep that record in a WeakHashMap so screens that have been discarded do not stay in memory. The dashboard is usually reached without the menu, so a DashboardFragment maps to "dashboard" by its type. For any other screen with no record I leave the entry unchanged. A test should go from the dashboard to a menu screen and press back. It should check that the dashboard returns, that only one screen sits in the main view, and that the dashboard's entry is highlighted.